The deployment rule set jar is checked for a trusted signature, but the rules are then read from a second opening of the file with signature checking turned off. If the file changes between the check and the read, rules nobody vetted get applied. Both jar files are also left open. Separately, installing a rule set reports success even when the copy fails. The rule set should only be loaded from the exact content that passed the signer check, with its files closed afterwards. A failed install should be reported as a failure.

Loading the rule set starts in a privileged block that calls verifyRuleSetFile(rulesetJar). Today that method returns nothing. It opens the jar, looks up ruleset.xml, reads the entry's code signers and validates them, and throws a BlockedException when the result is bad. The loading code then opens the same path again with new JarFile(rulesetJar, false). That means jar verification is off, because the comment assumes the earlier check already covered it. It parses whatever ruleset.xml it finds there. Neither JarFile is ever closed. The check and the parse therefore run against two independent openings of the file, and nothing ties the second one to the first.

To tie them together, I'll have verifyRuleSetFile return the CodeSigner array it validated. I'll reopen the jar with verification on. After parsing, I'll require that the entry's getCodeSigners() matches that array under Arrays.equals. If the entry is missing or the signers differ, the loader throws the same kind of BlockedException with "deployment.cannot.validate". I considered doing everything through a single JarFile and passing it in. But verifyRuleSetFile is public static with a File parameter, and it probably has other callers, so I'd rather keep its input unchanged. Returning the signers means callers that ignore the result keep working.

Order matters here. With verification on, JarFile only fills in an entry's code signers after the entry's stream has been read to the end. So the comparison has to come after the parser has consumed the input stream, not before it. This means rules is assigned before the comparison can throw. The existing comment says the exception blocks all lookups, so the surrounding initialization presumably records it as the failure. That path still needs a look to confirm the parsed rules are not used once the throw happens. A tampered entry in a jar opened with verification on should also fail while being read, which lands in the same blocked path. When verification is skipped before Java 6, the method returns null. Arrays.equals treats two nulls as equal, so an unsigned entry still loads in that case. Both JarFile instances now get closed in finally blocks. In verifyRuleSetFile, an IOException from close is traced and ignored so it does not hide the real outcome.

The install path catches Throwable around Cache.copyFile, traces the failure and then falls through to return true. So a caller cannot tell a failed copy from a successful one. Returning false from the catch fixes that without changing what gets traced. I'll also wrap drsMap in Collections.synchronizedMap, typed as Map. It is a static cache of rule IDs to DRS instances and is probably hit from more than one thread. A plain HashMap can misbehave under concurrent puts, and a synchronized wrapper is the smallest change that keeps the existing get/put usage as it is.

Related work is going in alongside this. ExceptionRule stops allowing LiveConnect unchecked. RuleSetParser joins message text chunks instead of keeping only the last one. ExceptionListDialog re-enables column resizing whenever editing stops. None of these touch this file, but the tests for them are nearby.

For tests, a failed copy should make installRuleSetFile return false. Pointing the system directory under a plain file forces the copy to fail, and that is easy to set up. The load path also deserves coverage. A jar whose ruleset.xml is unsigned, or signed differently from what verification reported, must end up blocked rather than parsed. A properly signed jar must still load, which also confirms the comparison runs after the stream is fully read.